Some of our coroutine code refers to types by unclear short names like `u_2` instead of the real kotlinx.coroutines types, such as the state flow that holds resume handlers. This makes the code hard to read and maintain. It should use the real library types, and behaviour should not change.

Right now `FilterSelectionAction.invoke` casts `ResumeEventHandler.handlers` to `u_2<Collection<ResumeEventHandler>>`. It reads `value`, builds a new collection with `CallbackHolder` appended, and assigns it back. The name `u_2` says nothing. Since the code assigns to a `value` property, the type is probably kotlinx.coroutines' `MutableStateFlow`. So I cast to `MutableStateFlow<Collection<ResumeEventHandler>>` and import it from kotlinx.coroutines.flow. The read-modify-write stays exactly as it is. The same cleanup applies elsewhere: `ScopeBase` should implement `CoroutineScope`, and `JobFuture` should take a `Job`. Other unclear names, such as `i1_2` and `c_2`, still need a look.

The cast is unchecked only in its generic argument. The class part is checked at runtime, so I need to confirm that `handlers` really is a `MutableStateFlow` instance. Otherwise `invoke` would throw. A test should call `invoke` and assert that `handlers.value` then contains `CallbackHolder`. The way repeated calls append the holder again deserves a separate look.